A signed-out user can currently open the Live, Movies and Shows tabs from the main navigation, on both the TV and mobile frames, the same as any open tab. These sections should need an account. Tapping one of them while signed out should send the user to login instead. Home, Sports, News and Settings should stay reachable without signing in.

Today every tab callback in AppNavGraphDestination19 (onHomeClick through onSettingsClick) calls navigateMain with the navController, mainStartRoute and a tab name. Nothing checks authentication, so Live, Movies and Shows open for anyone. The composable already reads isAuthenticatedDelegate.value into isAuthenticated for the frame, so the auth state is at hand. I'll send those three tabs through a navigateProtected helper that takes the auth state and redirects a signed-out user to login. The other four keep navigateMain, and I'll update the comment above the callbacks to say which tabs are gated. AppNavGraphMainComposable builds the same set of callbacks and needs the same three changes, or the two entry points will disagree.

The catch is that each callback sits in remember(navController), so it is rebuilt only when the navController changes. If I passed the boolean isAuthenticated, the lambda would keep the sign-in state from when it was built, and a user who later signs in or out would still get the old behaviour. I'll pass isAuthenticatedDelegate itself so the check reads the current value on each click. I could add the auth flag as a remember key instead, but reading the delegate keeps the rebuild rule the same as it is now. Tests should cover two cases. A signed-out click on Live, Movies or Shows lands on login. An auth change after composition takes effect without a new navController.